Several names in the crop screen are unclear: the save method is `saveOutput2`, its bitmap parameter is called `backup` even though it holds the cropped image being saved, and the helper classes used at startup carry a bare "2" suffix. Anyone reading the save path has to trace the code to learn what the bitmap is and why the "2" is there. I want these renamed to say what they are, so the crop code is easier to read and maintain. Behaviour must stay exactly the same.

Today `saveOutput2(Bitmap backup)` handles all three outcomes of a crop. If `outputUri` is set, it compresses the bitmap to that stream at quality 75. If `setWallpaper` is set, it passes the bitmap to `WallpaperManager`. Otherwise it writes a JPEG next to the source file. In every case it then posts a `PostSaveTask` with the bitmap and calls `finish()`. The name `backup` suggests a spare copy, but the parameter is the cropped result itself. That is misleading, so I'm renaming it `croppedBitmap` and the method `saveOutput`. The startup thread started from `onCreate` becomes `CropCertCheckThread`, and the runnable it posts becomes `CropCertFailRunnable`, so each name says what the class is for instead of carrying an unclear numeral.

I'm keeping this to renames only. The save method has three branches and some repeated stream handling, which is tempting to tidy, but mixing that into a naming change would make it harder to confirm nothing moved. The compress formats, the quality value, the result codes and the order of post-then-finish all stay as they are.

Other code has to follow the new names. `SaveResultTask.run` and its doc comment need to refer to `saveOutput`. The two helper classes change their own names, constructor parameters and cross-references. Before renaming, I need to check that `CropImage` has no existing `saveOutput(Bitmap)`, because that would clash. I also need to search the project for any other references to the old names, including reflection or string lookups, though there are probably none. No new test logic is needed beyond a clean build. The existing crop flows should still write to `outputUri`, set the wallpaper, or save the JPEG beside the source just as before.